The IronSource offerwall show-failure callback takes an SDK error type named only `b` and reads it through methods `a()` and `b()`, so it is unclear what it receives. It should use the SDK's public, descriptively named error type and accessors, matching the other IronSource listeners, and still report the code and message.

`IronSource` already implements the public `OfferwallListener`. Its `onOfferwallShowFailed`, however, takes `com.ironsource.mediationsdk.logger.b` and reads `error.a()` and `error.b()`. It uses those values for the log line "code X: Y" and for `onScreenOfferWall.OnShowError`. The same single-letter pattern runs through the rewarded, interstitial and banner listeners and through the test that looks up an `o` banner. I think the clean fix is to switch everything to the public names: `IronSourceError` with `getErrorCode()` and `getErrorMessage()`. Wrapping the short names behind a helper of our own would leave the unclear types in place.

Only names change in this file. The order stays code then message, `ResetOfferWall()` and `OnResumeGameAudio()` still run after the error is reported, and the `onScreenOfferWall != null` guard is unchanged. The other listeners need the matching renames. A test should check that a show failure passes the SDK's code and message unchanged to `OnShowError`.